The text watcher on the single-field entry screen does nothing visible today. Its three callbacks are native stubs. The clear button never shows or hides as the field fills or empties. Fields meant to take only Chinese, a Chinese address, or Chinese plus English still accept any character. Typing should toggle the clear button, and each restricted input type should quietly drop the characters it does not allow.

Right now the watcher's beforeTextChanged, onTextChanged and afterTextChanged are all native, so the watcher does nothing useful in Java. The activity picks the Chinese edit text for three input types: INPUT_TYPE_CHINESE, INPUT_TYPE_CHINESE_ADDRESS and INPUT_TYPE_CHINESE_AND_EN. Nothing then filters what the user types. I'll leave the first two callbacks empty and put all the work in afterTextChanged, since by then the Editable holds the final text. There I set ivCleanEdit to VISIBLE when s.length() is greater than 0, and to GONE otherwise. That also covers the initial setText(content) in onCreate, because the listener is added before it.

For filtering, I map the type to TextUtil.takeChinese, TextUtil.takeChineseAddress or TextUtil.filterOtherCharacter. Every other type gets null, which means leave the text alone. I could use an InputFilter, but addFilters is already used for the length limit, and replacing the whole text after the fact also cleans up pasted input. Calling s.replace re-enters afterTextChanged. I only replace when the kept text differs from s.toString(), so the second pass finds nothing to change and stops. One side effect: the cursor probably ends up at the end after a replace. Tests should cover three things: mixed input collapsing to the allowed characters for each of the three types, non-Chinese types left untouched, and the clear button tracking whether the field is empty.